The insurance card binder still depends on the old UnitFormatter, while the dashboard fragment now passes in a UnitValueFormatter. As a result the insurance card no longer fits the way the dashboard wires up its binders. The binder and its view holder should take the new formatter, and the card should keep showing the clamped score as a percentage exactly as it does now.

Today InsuranceViewBinder takes a UnitFormatter and passes it to InsuranceViewHolder under the name valuesBasedOnUnitTypeManager. The holder clamps percentageScore into 0..100 with coerceIn and sets that value on scoreProgress. It also passes the clamped Int to formatPercentage for scoreText. The dashboard registration now builds the binder with unitValueFormatter, so I change the constructor parameter type in both the binder and the holder, and swap the import to app.units.UnitValueFormatter.

I keep the field name valuesBasedOnUnitTypeManager. Renaming it would touch more lines and add nothing to this switch. Going by this call site, the new formatter's formatPercentage probably takes a Double, so I pass clampedScore.toDouble(). The progress bar keeps using the Int. I'm keeping the clamp before formatting so the text and the bar agree: 130.4 still shows as 100 and -5 as 0. One thing I need to check is how the new formatter renders a whole number given as a Double. If it adds a fractional part, the text could change from what users see today. A test should feed scores below 0, inside the range, and above 100, then assert both the progress value and the exact scoreText string for each.